Network subscriptions across the app pass their completion callback as m.a.u.g.b.a.c_4, a cryptically named helper whose purpose is unclear at every call site. Each of these calls, including the one in ReservationClickListener, should use RxJava's standard no-op completion action, so readers can see at once that completion is intentionally ignored.

ReservationClickListener sends a cancel request through NetworkClient.INSTANCE.requestJson. It observes on the main thread, subscribes on io, and passes three arguments: a CancelResponseHandler for results, LoadFailToastConsumer.instance for errors, and m.a.u.g.b.a.c_4 for completion. The name c_4 says nothing, and the same reference recurs in many presenters, loggers and activities. Judging by usage it is probably an empty Action, but I should confirm that before swapping it. RxJava already ships one, Functions.EMPTY_ACTION, and using it removes the dependency on the odd helper. Writing a local lambda at each site would also work, but the library constant is one shared instance and reads the same everywhere.

The swap means importing io.reactivex.rxjava3.internal.functions.Functions here and in every other file that calls c_4. Once nothing references c_4 any more, it can probably be deleted, though I will search for remaining uses first. A test should check that a completed cancel request still reaches CancelResponseHandler and triggers no error toast.